The Data Matrix writer does not build against the library's real types. It imports `BitMatrix`, `ByteMatrix` and the Data Matrix encoder classes from short package paths that do not resolve. It also calls members by single-letter names such as `e()`, `b()` and `h()` that the library's `BitMatrix`, `ByteMatrix`, `SymbolInfo`, `DefaultPlacement`, `HighLevelEncoder` and `ErrorCorrection` do not expose.

The writer should compile against the `com.google.zxing` packages and produce the same symbols as before. Callers should also be able to use the four-argument `encode(contents, format, width, height)` form, which should behave as if no hints were given.

Today `DataMatrixWriter` runs the usual pipeline: high-level encoding, symbol lookup, ECC padding, placement, then `buildMatrix` and `scaleMatrix`. Every cross-class reference goes through names that are unclear. The imports are `common.BitMatrix`, `qrcode.ByteMatrix` and `encoder.*`. The calls are `matrix.e()`/`d()` for width and height, `output.b()` to clear, `output.h(...)` to fill a region, and `matrix.b`/`g` to get and set. On `symbolInfo` it uses `h()`, `g()`, `j()` and `i()`, plus bare fields `e` and `d`. Then there are `HighLevelEncoder.b`, `SymbolInfo.l`, `ErrorCorrection.c` and `placement.h()`/`e()`. None of these match the library classes, so the file cannot compile next to the rest of the `com.google.zxing` tree. The Aztec and PDF417 writers have the same kind of breakage.

The fix is to point the imports at `com.google.zxing.common.BitMatrix`, `com.google.zxing.qrcode.encoder.ByteMatrix` and `com.google.zxing.datamatrix.encoder.*`. Then each call maps to its real member. Width and height become `getWidth()`/`getHeight()`. The clear and fill become `clear()` and `setRegion`. Cell access becomes `get`/`set`. The symbol sizes become `getSymbolDataWidth`/`getSymbolDataHeight` and `getSymbolWidth`/`getSymbolHeight`. The region sizes become the `matrixWidth`/`matrixHeight` fields. The pipeline steps become `encodeHighLevel`, `lookup`, `encodeECC200`, `place()` and `getBit`. The comments that mention `symbolInfo.e` and `symbolInfo.d` need the same renaming, or they will describe fields that no longer exist. I want to keep this a pure renaming. The loop structure, the alternating and all-true border rows and columns, the centring padding and the order of placement before `buildMatrix` all stay as they are.

The mapping has to be exact, and the pairs are easy to swap. The data width drives the inner `y` loop, and the data height drives the outer `x` loop. `ByteMatrix` is constructed with symbol width first, then symbol height. The top and closing rows span `getSymbolWidth()`. The column group test uses `matrixWidth`, and the row group test uses `matrixHeight`. Swapping any pair would still compile for square symbols but break rectangular ones. I also have to keep `placement.place()` ahead of `buildMatrix`, as the existing comment says.

Adding a shim class that exposes the odd names would also compile. But it would leave a second vocabulary in the code and hide the real API. Renaming the call sites directly keeps the writer readable and consistent with the other writers that are getting the same treatment.

Separately, the writer only implements the five-argument `encode`. I will add the four-argument override that delegates with `null` hints, mirroring what `Pdf417Writer` gets. Unlike the PDF417 version, this one declares no `WriterException`. I should confirm that matches the Writer interface and the five-argument method's own throws clause. That delegation is only correct if the five-argument path tolerates null hints. I still need to check that the shape and size handling earlier in that method guards on `hints != null` before reading from it. The default shape should then apply.

A test should encode a fixed string for `DATA_MATRIX` through both overloads, the four-argument one and the five-argument one with `null`, and assert equal matrices. It should also check one rectangular symbol so a width/height swap would show up. The output should be no smaller than the requested size and no smaller than the symbol. At a requested size of 0, the result should be exactly the symbol size. The top-left border pattern should be checked too: the first row alternates, and the first column is all set.